When the cached host user is loaded, HostUserUtil writes a single Log.e line that dumps almost every user field. The password is already left out, but the line still prints the mobile number, home address, card sequence, staff number, UCM employee number, employee number and receipt number in plain text. Anyone with access to device logs can read this personal data. These values should no longer appear in the log. The line should keep its shape and keep the other fields, such as name, roles and org code, so it stays useful for debugging.

Right now, after the fields are filled from userFromCache, HostUserUtil builds one long string with "; FIELD=" separators and sends it to Log.e under LOG_TAG. A comment notes that USER_PASSWORD is deliberately left out. Every other field is joined in with its raw value. That includes USER_MOBILE, USER_ADDRESS, USER_CARD_SEQ, USER_STAFF_NUMBER, USER_UCM_EMPLOYNO, USER_EMPLOYEE_NUMBER and USER_RECEIPTNO. These are personal contact details and identifiers, and there is no reason to write them to a log.

One option is to drop those keys from the message, the way the password is handled. Another is to write a masking helper that keeps the last few digits. I'll do neither. I'll keep each key in place and print a fixed "***" for its value. That keeps the message's layout and key order the same, so anyone reading the log still sees every field's key, and it leaks nothing, not even the length. Partial masking would need a helper and decisions about null and short values, which this doesn't justify. The fixed literal also avoids string-concatenating a null field. I'll extend the existing comment to list what is masked, so the next person doesn't re-add a raw value. Name, nick name, head URL, roles and code list stay as they are.

Other log calls in this class or elsewhere in the project may print the same fields. That still needs a look, but it's outside this change.

For the test, SessionTest already loads a user, with name "Li" and roles ["staff"], and checks the static fields. I'll read the first ShadowLog entry for the "HostUser" tag. I'll assert that it still contains "USER_NAME=Li;", which shows unmasked fields and the separator format survive. I'll also assert it contains neither the fixture mobile "13800000000" nor the address "Road 1". Checking for the raw values, rather than for "***", is what actually shows the data doesn't leak.